IntimacyDialog pulls its image loader and its Option/string/view helpers from the scattered `be` package. It also calls an opaque `t(33)` on the scroll view. The dialog should use the shared `app.media`/`app.common` helpers the rest of the app is moving to. The jump-type-1 action should read as a plain scroll to the top of the dialog.

Today the dialog imports ImageLoader, None, Some, StringUtils and ViewUtils from `be`. Across the codebase the same helpers are being gathered into `app.media.ImageLoader` and `app.common`, so I point these imports there, as the adapters and other dialogs are doing. I still need to check that the `app.common` versions expose the members this file calls, because neighbouring files also rename ViewUtils methods, such as `color` becoming `getColor` and `setGone` becoming `hide`. Any such call further down IntimacyDialog would need the same rename.

The other change is the click handler for an item with status 0 and jumpType 1. It calls `nsvScrollView?.t(33)`, and it is unclear what that method is or what 33 means. 33 equals View.FOCUS_UP, and the handler's job is to bring the top of the dialog back into view. So I use the standard `fullScroll(View.FOCUS_UP)` on the scroll view and keep the null-safe call. I need to make sure `android.view.View` is imported in this file. A test should check that tapping a jumpType 1 item scrolls the view to its top, and that jumpType 2 still dismisses the dialog.